The main page's radio button fields don't match the buttons they hold. mRB01 is the first button, but mRB05 is the second and mRB02 through mRB04 are shifted by one. This makes the tab-switching code easy to misread and get wrong. Each field should hold the button with the same number.

In the view setup, mRB01 is bound to rb_main_page_1, as expected. After that the order slips: mRB05 holds rb_main_page_2, mRB02 holds rb_main_page_3, mRB03 holds rb_main_page_4 and mRB04 holds rb_main_page_5. Probably a tab was once inserted at the second position and the field names were never realigned. The fix is to bind each mRB0n to rb_main_page_n. I could rename the layout ids instead, but they are probably referenced from XML and elsewhere, so changing the Java bindings keeps the edit local.

Rebinding changes which view every later use of mRB02 to mRB05 touches. I still need to go through the rest of the activity, and anything else that reads these fields, most likely the click handling that switches the ViewPager and any code that checks a button when the page changes. Each use must map to the intended page index, or the tabs will point at the wrong pages. A test should tap each of the five buttons and confirm the matching page index is selected. It should also confirm that swiping to each page checks the matching button.